Syncing reactions for a message is all-or-nothing today. If a message already has any stored reactions, none of the incoming ones are added. When an incoming list is non-empty, nothing stored is removed, even reactions that users have since taken back. So adding or removing a single reaction on a message that already has reactions never shows up locally. Each reaction should be matched on its own, so that only new ones are added and only withdrawn ones are removed.

In updateOrInsertReaction, each message's incoming reactions are compared with the rows from getReactionsByInternalId, and the comparison uses only internalMessageId. Every stored row for that message shares that id, so the diff collapses. If anything is stored, toInsert is empty. If anything arrives, toDelete is empty. Deletion is also coarse: deleteReactionByInternalId wipes every reaction of the message. I need a real identity for a reaction. I'll use groupId, internalMessageId, symbol and userId together, which probably matches the table's key, since the REPLACE-on-conflict comment talks about rows with the same key. I'll put the comparison in a small private helper and use it in both filters.

The delete path has to change as well. Diffing correctly and then deleting by message id would still remove reactions that should stay. So each entity to delete goes through deleteReaction with the four columns. I still need to check that a DAO query with that signature exists or add one. Duplicates in entitiesToDelete only repeat a harmless delete. Duplicates in the incoming list are absorbed by REPLACE. A message whose incoming list is empty still has all its stored reactions deleted, as before. Tests should cover several cases: one reaction added to a message with existing reactions, where only that row is inserted; one removed, where only it is deleted and the others survive; the same symbol from different users; and an unchanged set, where no writes happen.